On the discharging plan screen, and in the loading plan reset, failures are hidden from the user. If plan apply or plan reset fails on the server, the error is only logged, and the screen acts as if it worked. If the first stowage-instruction validation fails, the user sees what looks like "no errors". Searching can also crash when the QC combo has no data for the current selection. Failures should be visible: a clear warning for a failed apply or reset, an "ERROR" status for a failed validation, and no crash on an empty QC selection.

Today every callable that the discharging screen hands to its executor swallows its own exceptions. funApplyVesselPlanCallable and funResetVesselPlanCallable catch, log and return null. funStwgInstValidFirstCallable catches, logs and returns an empty list, and its own comment admits that this looks like "no errors". The loops in setPlanApply and setResetApply call compService.take() and only move the progress bar. They never look at what the future holds. So even if a callable did throw, the failure would stay inside the future. The outer catch in those methods logs and shuts down the executor. It does not close commonProgress or tell the user anything, so the progress dialog probably stays up.

I fix the apply and reset paths in two places. First, each callable logs and then rethrows, wrapped in a RuntimeException. Second, each loop calls future.get() after take(). A failed task then comes back as an ExecutionException, and that lands in the existing catch. There I add commonProgress.close() and a WN000 message through messageHandler.openMessageChange: "Plan apply failed." or "Plan reset failed.". Either change alone would not be enough. The same pattern sits in the reset code of the loading screen, so that screen gets the same rethrow, future.get() and message, so the two behave alike.

For the discharging validation callable I take another route. I do not rethrow. I keep the current contract of logging and returning an empty list, and I also set enableStatusButton's text to "ERROR". This code runs on an executor thread, so the widget update has to go through Display.getDefault().asyncExec rather than touch SWT directly. That keeps the caller's handling of the result as it is, while the user no longer reads an empty result as a pass. The matching callable on the loading side rethrows instead. I still need to check that its caller gets the future and handles the failure.

Separately, the search and summary queries build SchQcNo by calling toString() on qcCombo.getData(...). That throws a NullPointerException whenever no data is stored under the current selection index, for example with no selection at index -1. Casting to String and passing the result into NullChecker.fixNullString lets a null through. fixNullString probably turns it into an empty string. The cast assumes the combo data is always a String. I need to check setComboData to confirm that, or a ClassCastException just takes the NPE's place.

There are some edge cases. future.get() stops at the first failed task, so the later futures are never drained. shutDownExecutor then runs in the catch, and I should check whether it cancels work still running. The work after the loop, such as the snap update in setPlanApply, is skipped on failure, which is right. The catch may also be reached before commonProgress has opened, so I need to confirm that close() is harmless in that state. Progress arithmetic stays as it is.

Tests should cover a service stub whose applyVesselPlan or resetVesselPlan throws. The progress dialog should close and the matching warning should appear. The validation service should throw too, and enableStatusButton should then read "ERROR" while the callable still returns an empty list. A search with no QC data for the selected index should send an empty SchQcNo and not throw.